In ClearProgressView, several methods have parameter names that do not say what the parameters are. `applyArcParams` takes five colors, but they are named `color`, `backgroundColor`, `normalStrokeWidth`, `selectStrokeWidth` and `flag`. The visibility and angle setters take a bare `flag`. Anyone reading or calling these methods has to open the body to work out the meaning. The names should describe what each argument does, with no change in behavior.

`applyArcParams` forwards its five ints, in order, to `setNormalColor`, `setDeltaColor`, `setWaitingColor`, `setInstallingColor` and `setValidatingColor` on `progressArc`. The current names suggest stroke widths and a flag, which is wrong and invites callers to pass the wrong values. I'll name each parameter after the setter it feeds: `normalColor`, `deltaColor`, `waitingColor`, `installingColor`, `validatingColor`. In `setOptionVisible` the boolean chooses between VISIBLE and INVISIBLE, so it becomes `visible`. In `setArcAngles` the boolean goes to `animateProgress` as its third argument, so `animate` probably fits. I still need to check that `animateProgress` really uses it to turn animation on or off.

This is a rename only, and parameter names are not part of Java call sites. No caller in other files needs to change. The argument order and the null guards on `optionText` and `progressArc` stay the same. The caller nearby that passes `size` to all five slots keeps compiling. Its intent still looks odd, though, and is worth a separate look. I won't rework it here. I could rename the setters on the arc or wrap the colors in an object, but that reaches past this file and goes beyond a clarity fix. Any existing test only needs to confirm that each argument still reaches the matching arc setter in order.